On the TV dashboard, the Live menu item does nothing when pressed, so users cannot browse live categories and channels or start a channel from the dashboard. Choosing Live should open the Live section in the dashboard's content area, the same way the other sections open.

In DashboardTVActivity's setup, it deletes the stale APK, blocks categories, and then reaches a comment saying each section adds its menu-item line there. No line exists yet for tvLive, so the view has no click listener. The section screen itself, with its categories list and channel adapter, comes with this work. What the dashboard still lacks is the hookup.

I'll follow the pattern the comment asks for. That means one line that sets a listener on binding?.tvLive and calls showSection(it, LiveFragment()), plus the import. I won't add any special routing in the activity. This keeps the section's behaviour inside the fragment and lets showSection handle swapping and focus as it does for the others. The null-safe binding access matches the surrounding style. A test should pin down that a click on tvLive puts the Live section in place and lists the logged-in playlist's categories and channels.